On a device with no mobile radio, such as a Wi-Fi-only tablet, the app never shows banner ads, even when Wi-Fi is connected. Ads should show whenever either mobile data or Wi-Fi is up. Also, setUserProperty ignores the property name it is given and records everything under one fixed name. Calls like setUserProperty("skin", "clear") should be recorded under "skin".

isInternetOn calls connec.getNetworkInfo(0).getState() and then getNetworkInfo(1). On hardware that lacks a mobile radio, getNetworkInfo(0) returns null, so the first getState() call throws. The catch-all turns that into false, so a device on Wi-Fi is treated as offline and the banner path never runs. I plan to read each type's state once. When it is null I count that type as DISCONNECTED. Then the CONNECTED/CONNECTING check runs on local states. A device with Wi-Fi and no mobile radio, or the reverse, then gets a real answer. A device with neither still reaches the both-disconnected branch and sets InternetState to false. I am not switching to getActiveNetworkInfo. That would change what the method means for every caller, so I keep the existing two-type semantics and only cover the missing type.

Once the banner actually gets built, a few related problems show up. The banner block replaces AdmobadView without destroying the old one, so I destroy it first. In CrossComReceiver, the layout height subtracts the display height from itself, which leaves a negative value. It should just be getY(90). setUserProperty should pass user_property through instead of "favorite_food", and the existing test expectation that asserts the hardcoded name has to change to expect "skin=clear". I will add a new test that sets the Robolectric shadow's TYPE_MOBILE info to null, launches the game, and asserts that the first child of crossCom.adLayout is an AdView.